The Robolectric tests build the launcher intent by hand in several places. Each one asks the application's package manager for the launch intent of its own package, so the same two-line expression is pasted into the lock, settings, purchase, card vault, cloud sync and photo tests. The lock test also moves "last_lock_time" back by hand in one test, copying the time-away code that its screens helper already has. I want a single way to start the app as the launcher does and a single way to let time pass while the app is away. Then the tests read the same and can't drift apart.

Right now every test that starts the app from its launcher builds the intent inline. It calls RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) with the package name. AppDriver.launch() does the same, but it also opens the activity and returns it. That doesn't fit the callers who need the bare Intent: CloudSyncTest builds its own ActivityController from the intent's component, and the lock test's screens helper passes the intent to its own open(). So I'll split launch() into a launcherIntent() that only returns the intent, with launch() opening whatever it returns. Callers then pick the level they need, and launch() behaves the same as before.

The lock test has a second copy of something subtle. In backgroundAndReturn, the screens helper advances ShadowSystemClock. It then moves "last_lock_time" in the "lock_preferences" SharedPreferences back by the time away, because the app reads the host's wall clock and Robolectric doesn't move that clock. openingTheAppFromItsLauncherAfterTheLockDelayAsksForThePin repeats the preference arithmetic with 5000 milliseconds, but it never advances the shadow clock. The two paths already disagree. I'll pull both steps into a static timeAway(Duration) on Screens and move the explanatory comment onto it. The test can then say Screens.timeAway(Duration.ofSeconds(5)) and get the same time movement as a background-and-return. It's static because it touches only the application's preferences and the system clock, not the helper's activity stack.

One edge: in that test the app is fully closed with closeAll(), not paused and stopped, before time passes. So timeAway has to work without any activity on the stack. It does, since it only advances the shadow clock and writes to preferences. The test now also advances the shadow clock, which it didn't before. That should be harmless, but it's worth checking that nothing in the lock flow reads the shadow clock in a way that changes the outcome.

Every test file that inlines the launcher intent needs updating: SettingsTest, PurchaseTest, CardVaultTest, CloudSyncTest, PhotoScreensTest, and startToMain plus the launcher test in this file. Imports of Application and RuntimeEnvironment that are no longer used should go. PhotoScreensTest still uses app for other things. No new tests are needed. The existing lock test still has to show the PIN screen after five seconds away, and the others still have to reach the same first screens.